The friends list search crashes or shows empty or partial results when the contact groups refresh while a search is running. The filter should always see either the old full group list or the new one, never a half-rebuilt list.

When new group data arrives, the runnable calls grpClear(true). Judging by the comment, that rebuilds both lists, so it probably also empties groupListTotal. It then refills groupListTotal with addAll(allGroups). The filter always searches groupListTotal and probably runs off the UI thread. It can therefore iterate the list while it is being cleared and refilled. That gives a ConcurrentModificationException or matches against an empty or partial list.

I will call grpClear(false) so that only groupList, with its placeholder at index 0, is reset. groupListTotal then gets a fresh ArrayList built from allGroups, and the field becomes volatile so other threads see the new reference. Locking around every access would also work, but swapping the reference is simpler. The old list is never mutated, so a running filter keeps a consistent snapshot.

Two things still need a look. First, the filter should read groupListTotal into a local variable once. Second, any other code that mutates groupListTotal in place must be found and changed. A test should refresh the data while filtering and check that nothing throws and that results come wholly from the old or the new groups.